On the main screen, after opening the standings section and then switching to another section such as the schedule, the standings panel can stay visible and the news list stay hidden. Tapping a row there can also still act as a standings tap. Switching sections should always bring back the plain list without the old standings behaviour.

In MainActivity every section choice calls resetmenu first and then the section's own setter. Today resetmenu only turns the tab backgrounds off, hides subNews and sub_sub, and drops the show-more footer. It never makes listNews visible again, never hides lKlasemen, and never clears the item-click listener that standings probably attaches to listNews. So whatever standings switched stays switched. Rather than making each setter (setNews, setJadwal, setSkor and the rest) undo standings by hand, I'll do it in resetmenu, since every case already runs it. It will show listNews, hide lKlasemen and set the item-click listener to null. Any section that needs a row tap then has to set its listener again after resetmenu, which probably still needs a check. I'll also update the comment above the switch.

The test extends the existing standings test in MainActivityTest. After opening standings it clicks menu_jadwal and checks three things: index_klasemen is GONE, list_berita is VISIBLE, and performItemClick on position 1 leaves the list visible instead of opening standings.